The weather updater no longer fits the rest of the launcher. Its network calls go through HTTP types and methods with unclear names (f0_2, h0_2 and calls like s, b, a, w, d). These do not match the HTTP client the application now hands out. It also asks the launcher preferences and the database for weather settings and saved locations under names that do not line up with their current accessors. It should build again and keep fetching current weather, hourly and daily forecasts, air quality and city search exactly as it does today, so the weather widgets keep working.

Today every fetch in this class does the same thing. It builds a URL, turns it into a request through `new f0_2.a_2().s(url).b()`, and runs it with `getHttpClient().a(request).execute()`. It checks `w()` for success and reads the text with `d().string()`. The names say nothing, and they do not match what `BaseApplication.getHttpClient()` now returns, which is an OkHttp `OkHttpClient`. That call site will not compile until every fetch speaks OkHttp's own API. There are five fetches: current weather, hourly forecast, daily forecast, air quality and city search.

The mapping is one to one. `f0_2.a_2` becomes `Request.Builder`, `s` becomes `url`, and `b` becomes `build`. On the client `a` becomes `newCall`. On the response `w` becomes `isSuccessful` and `d` becomes `body`. I keep the control flow as it is. When the current-weather call fails it still reports `onError("current khong isSuccessful", ...)`. When the search fails it still calls `onFailure("search khong isSuccessful")`. The forecast and air calls still skip a failed response without calling back. I could add a small wrapper around the client to hide the HTTP types, but the client is already exposed as OkHttp. Writing the OkHttp calls directly keeps this file readable and adds no new layer.

The second cause is the preferences and the database. This class calls `getWeatherUnits`, `getLastWeatherUpdateTime`, `getWeatherDelayTime` and `setLastWeatherUpdateTime` on `LauncherPrefs`, and `getLocationWeathers` on the database. I will use `getWeatherUnit`, `getWeatherUpdateTime`, `getWeatherUpdateDelayTime`, `setWeatherUpdateTime` and `getAllLocationWeather`. Before I commit, I still need to confirm that those accessors exist with those names and the same return types. The unit switch relies on an int, and the delay arithmetic relies on a numeric minute count times 60000L. I should also search the project for other callers of the old names, because they will break in the same way.

Some behaviour must stay as it is. The unit switch adds "&units=metric" for 0 and the imperial parameter for 1, and sends no units parameter for any other value. This happens in all three places that build a units URL. The update gate skips an update when the time since the last update is at most the delay. The check uses `<=`, so an update that lands exactly on the boundary is still skipped. A forced update clears the flag and stamps the time before any request finishes. I am renaming the setter, not moving it. The daily forecast still overwrites the time zone that the hourly response set. The "cod" check on the parsed JSON stays in place. The air-quality parse still uses only the first list entry.

One OkHttp detail needs care. `body()` is nullable in OkHttp's signatures, and all five JSON parses call `.string()` on it directly, just as the old `d()` calls did. OkHttp only leaves the body null in special cases, such as the responses returned by `cacheResponse()`, `networkResponse()` or `priorResponse()`. For a plain `execute()` it should be present, so I keep the direct call rather than add new branches.

A test should pin down four things. First, the URLs that get built, including the units suffix for 0, 1 and any other value. Second, the failure paths: a response that is not 2xx must reach `onError` with the "current khong isSuccessful" message, and a failed search must reach `onFailure`. Third, a successful search body must parse into `SearchLocation` entries. Fourth, `updateWeather` must return early inside the delay window, run when the force flag is set, and record the new update time before the fetches finish.